When URIs are matched against the known `ValidUri` values, two entries at the same path depth are tried in declaration order. A short segment can therefore claim a URI meant for a longer segment that begins with it. Among equal depths, the longer segment should always be tried first.

Today `VALUES_ORDERED_BY_PATH_LENGTH_DESC` sorts `values()` only by `getPathLength()`, descending, with the arguments swapped in `compareValues`. The sort is stable, so entries of equal depth keep their declaration order. Matching probably walks this list and takes the first hit, possibly by a prefix or starts-with check. In that case a shorter segment declared before a longer one that starts with it wins, and the longer one is never reached. Relying on declaration order is fragile, because anyone adding an enum constant would have to know this rule.

I keep depth as the primary key. When depth ties, I break it by the length of `current`, again descending by swapping the arguments. Entries with equal depth and equal segment length still fall back to declaration order through the stable sort. That order does no harm, since neither can be a strict prefix of the other. A test should take two same-depth values where one segment is a prefix of the other and check that the longer one comes first and resolves correctly.